MyJobService's periodic work never starts, because nothing schedules its first run. The background job chain should begin whenever the app's background services are started. It also needs to be re-armed on every app open, the same way the lockservice alarm is.

BackgroundManager.startAlarmManager currently only sets up the repeating alarm. That alarm sends the "lockservice" broadcast to LockOpenScreenReciver, and because the same PendingIntent replaces the earlier one, calling it on every open leaves a single alarm. MyJobService is meant to run as a chain in which each run schedules the next, but nothing kicks off the first run. The job therefore never executes, and the chain never recovers if it breaks.

The simplest anchor is startAlarmManager, since it already runs whenever the app brings up its background keep-alive. I plan to call Util.scheduleJob(context) at its start and note in the Javadoc that this is the chain's only starter. I still need to confirm that scheduleJob uses a fixed job ID so that repeated calls replace the pending job instead of stacking duplicates. A test should check that one job is pending after startAlarmManager is called several times.